If Android restarts the app in a new process straight onto the home screen, the launcher never runs, and the alarm list's images fail because the image loader was never set up. The home screen should show its list and images however it is reached.

Today HomeActivity's onCreate only calls super and sets the activity_home layout. It assumes something earlier in the app has already initialised the ImageLoader singleton, probably the launcher. When Android recreates the process and reopens the home screen directly, that step never runs. The list's image loading then probably fails on an uninitialised loader. I'll initialise the loader in onCreate before the layout is inflated, guarded by ImageLoader.getInstance().isInited(). That way a normal start through the launcher keeps whatever configuration it already set and is not overwritten. For the cold-start case I'll use ImageLoaderConfiguration.createDefault with the application context, so the activity itself isn't held by the singleton. Moving all setup into an Application subclass would also work, but it touches the manifest and the launcher's own flow, and I'd rather keep this change local.

A test should start HomeActivity directly, without the launcher, and check that the alarm list renders its items and images without crashing. It should also cover the normal path: open the launcher first, then the home screen, and confirm nothing breaks there. If a later test relies on the launcher's own configuration, it still needs a look, because the loader singleton may remain initialised from an earlier test.